Once a track's geometry download fails, for example because the server does not hold the track yet, every later request for that track in the same process is skipped and never reaches the server. A retry should actually ask the server again.

In SyncTracks, trackGeometryUris records each URI whose geometry load has started. The URI goes in before loading, and nothing takes it out. So after an HttpException or IOException, the catch logs the error and returns null, but the URI stays in the list. A later call sees the URI and skips loading. Its comment says as much: it returns the entity as is. That makes one transient failure permanent for the life of the process. I would rather keep the guard, since it still stops duplicate concurrent loads, and just undo the mark on failure. Both catch blocks then remove trackEntity.uri inside synchronized(trackGeometryUris), which is probably the lock used where the URI is added. The doc comment needs updating to match.

A test should run the async sync twice against a server that lacks the track. It should pin down that onError is reported both times and that the server sees two start-read-session requests for that URI, not one.